The money-formatting code in the shopping month adapter is hard to read. Each daily income or expense total is placed into a one-element Object array and then passed through Arrays.copyOf before it reaches String.format. The same pattern shows up in the day adapter, the accounting fragment and the subsidy calculator fragments. I'd like these call sites to read as plain formatting of a double to two decimals, and to drop the imports nothing uses any more. What the user sees must stay exactly the same: the same digits, the same locale, and no signs on the daily totals.

Right now the bind method in YtdShoppingMonthAdapter allocates inArgs and outArgs as Object[1] up front. It sums the type-0 entries for income and the expense entries, boxes each sum with Double.valueOf, and passes Arrays.copyOf(array, 1) to String.format("%.2f", ...). Copying a one-element array into another one-element array does nothing useful. Since String.format is varargs, passing the double directly autoboxes it into an identical argument array. The arrays are also declared far from where they are filled, which makes the income and expense blocks harder to follow than the filtering and summing they sit around.

I want to pass sum and outSum straight to String.format. The alternative would be to keep the array and simply drop the copy, but that still leaves the boxing and the early declaration. Writing a shared formatting helper is more than this needs. The checkNotNullExpressionValue calls stay as they are, and so does the unsigned display of both totals. Arrays then has no remaining use in this file, so its import goes. The same pattern lives in YtdShoppingDayAdapter, YtdAccountingFragment, YtdCalculateHomeFragment and YtdCalculateDetailFragment, so I'm applying the same substitution there and removing their Arrays imports too. While in the home fragment, I'm also splitting the method declarations that sit on the same line as a closing brace, and dropping the redundant CharSequence casts on the subsidy-type labels.

Behaviour should not change. "%.2f" still uses the default locale, and a double autoboxes to Double just as the explicit valueOf did. Zero sums still render as "0.00", and entries whose type is neither 0 nor 1 still land in neither total. A useful test binds a DayGroupedData with mixed entries and checks that in_money and out_money show the rounded sums, for example 12.5 plus 3.456 giving "15.96". It should also run under a locale with a comma decimal separator, to confirm the formatting still follows that locale.